The cycle banner pager starts at page 0, so a user can only swipe forward and the carousel is not truly cyclic. It should open on the first banner while also allowing swipes backward to the last banner. Auto-advance and click handling should keep working.

Today the test asserts that the inner ViewPager (R.id.dk) reports current item 0 right after layout. After idling the main looper for 3900 ms it is still 0, and after another 200 ms it is 1. Starting at index 0 of a virtually infinite adapter means there is nothing to the left, so backward swiping is impossible. The fix is to start at a large middle index that maps to banner 0. With three banners, rounding 1073741823 down to a multiple of 3 gives such an index. The pager component then has to be updated to set that initial item, which probably means computing it from the adapter count and the banner list size.

The test should pin down that the initial item equals that start value. Clicking the first visible child must still report banners.get(0) with position 0, so the page-to-banner mapping has to use modulo. The auto-advance timing should still hold: the item is unchanged at 3900 ms and is start + 1 by 4100 ms.